The example host can run the selfie and document bridges on a given input, but it cannot run the NFC bridge. Add an "nfc" job so NFC reads can be tried from the example like the others. The job should also report whether NFC is available on the simulated device.

Today the example host's `jobs` map has only "selfie" and "document" entries. Each one passes its input to `runBridge` with the matching bridge and prints the outcome. Now that an `NfcBridge` exists, the example needs a third entry. NFC is different from the other two because the bridge depends on the device having the NFC feature. Under Robolectric the package manager probably reports no NFC by default, and then the bridge would likely fail with the "NFC not supported" error rather than doing a read. So before running, the job marks `FEATURE_NFC` as present on the application's package manager through `shadowOf`, which is the same setup the bridge's tests use.

I also want the job to print the result of `NfcBridge().isNfcAvailable(...)` before the run. That way a person using the example can see the availability check separately from the read result. The feature flag is set inside the job lambda instead of globally, so the selfie and document runs stay as they are. The only new imports needed are `PackageManager`, `RuntimeEnvironment` and `NfcBridge`.